Several classes still carry explicit casts that the generic types already make unnecessary, such as entry.getKey() and map lookups on typed maps. They add noise and compiler or IDE warnings. Remove these redundant casts without changing any behaviour.

In the edge loop of GraphChartModel, the code iterates Map.Entry<String, SearchResultGraphEdge>. It still casts entry.getKey() to String and the results of nodeKeyVsNode.get(...) to GraphChartNode. The key cast is plainly redundant. The node casts are only redundant if nodeKeyVsNode is declared with GraphChartNode values. I need to confirm that declaration before dropping them, because otherwise the code stops compiling. The fix is simply to delete the casts. Adding @SuppressWarnings is not the answer, because these casts are not unchecked, just unnecessary.

Behaviour stays the same. An edge whose source or target is missing is still dropped silently by the null check, and toChartDataEdge gets the same arguments. The same cleanup goes through the other classes: the Sankey model, the hosts manager, the property lookups and the alert code. Each removal depends on the declared type of the expression being cast. Where a raw type remains, such as a raw Iterator cast to Map.Entry, I have to check that it still compiles. No new test is needed. It is enough that compilation passes and the existing graph and Sankey chart tests still give the same output.